On the account screen, the "意见反馈" (feedback) and customer-service entries open two separate, inconsistent feedback pages. The settings screen sends users somewhere else again. Both account-screen entries should open the same report page that the settings screen uses. The screen also needs to keep compiling now that the project's toast helper lives in a different package and its method has a different name.

Right now `MineNewFragment` wires the feedback row to `FeekCommitActivity.startIntent(requireActivity(), 1)` and the customer-service row to `FeekCommitActivity222.startIntent(..., 2)`. These are two different activities, and each is also passed a different integer code. The settings screen is being pointed at `ReportActivity`, so I want both rows here to start `ReportActivity` with a plain `Intent` as well. That way the app has one report flow. I'm not building a new static `startIntent` helper, because `ReportActivity` takes no extras and a direct `startActivity(Intent(...))` is enough. I should confirm that `ReportActivity` and `android.content.Intent` are imported or resolvable in this file. I also need to check whether anything else still references the two `FeekCommit*` activities before anyone treats them as removable.

The toast helper now lives in `utils.ToastUtils2`, which the new activities import. It exposes `show(Context, String)`, not `showToast`. So I swap the import and update the two call sites: the empty-input check in the text dialog and the failure branch of the event handler. That handler keeps `event.msg + ""`, so a null message still shows as the text "null" rather than throwing. A test should check that tapping either row launches `ReportActivity`. It should also check that an empty input shows "请输入内容" through the renamed helper.